In DialogTabMini's release-back handler, the copied edit group and edit item sit in locals named webTabItem and webTabItem2, so a reader cannot tell which field each came from. This is easy to mix up when passing groupList versus groupName and groupColor to DialogTabEdit. The names should say what each holds. Behaviour must not change.

Right now onRelease copies mEditGroup, mEditItem and mEditList into locals and then clears the fields. If an activity is present, it builds a DialogTabEdit from the list, the group's groupList, and the item's groupName and groupColor. The two item locals are called webTabItem and webTabItem2. Nothing in those names tells me the first is the group and the second is the item, and that is exactly the distinction the DialogTabEdit call depends on. I'm renaming them editGroup and editItem to match the fields they come from. The same cleanup is going into DialogTabMain$35, DialogTabMain$33 and DialogTabMainEditorSetScroll, so the naming stays consistent across these handlers.

I'm only renaming locals. I'm not restructuring the method, because the clear-before-use ordering and the activity null check are deliberate and should stay exactly as they are. Edge cases don't change. The fields are still cleared whether or not an activity exists, and editGroup and editItem are still dereferenced without a null check, just as before. There is nothing new to test. Any existing check should still see the fields nulled and the dialog built with the same arguments.